The order delay-time screen crashes when the order-detail request returns a body that is malformed or parses to nothing. The screen should stay open without filling in the order fields, so a bad or empty server reply doesn't kill the activity.

In `onSuccess`, the screen passes `responseInfo.result` straight to `gson.fromJson(json, HJOrderInfo.class)` and immediately calls getters on `hjOrderInfo` to fill `tvOrderId`, `tvUserMeetUp` and the other views. A malformed body throws `JsonSyntaxException` out of the callback. An empty body makes Gson return null, and the first `getOrderid()` then throws a NullPointerException. Either way the activity dies.

I'll catch `JsonSyntaxException`, print it, and return without touching the views. On a null result I return early too, but first assign a fresh `HJOrderInfo`. Other code in this activity probably reads `hjOrderInfo` later, and an empty object keeps that from dereferencing null. The click handlers still need a look to confirm this. The new-order detail screen gets the same parse guard. There I guard its click on null instead, because that screen hands the object to the next activity.

A test should give this screen an empty or broken response and check that it stays up with its fields unfilled.